In CallbackDispatcher, the interests callback (kind 24) does not save the selected interests into the interests state holder. It only builds an object and drops it. Picking interests needs to actually persist them to the holder's tables, as the existing indexed interests callback already does.

Today kind 24 casts the param to a List and the captured value to StateHolder, which is imported from app.common. It then constructs Flow2(2, FunctionAdapter(holder, 1, interests)) and returns that object. Nothing collects or invokes it, so the interests are probably never written. The captured object is really the interests view model from app.domain. IndexedCallback with kind 24 already knows how to save interests into that holder's tables. Rather than wire up another Flow2/FunctionAdapter pairing, I'll alias app.domain.InterestsViewModel as StateHolder so the cast matches. Then I'll call IndexedCallback(24, holder).invoke(interests) and leave a comment saying it mirrors that kind.

The Flow2 import goes, unless another branch still needs it, which I should check. I also need to check whether other branches rely on app.common.StateHolder, because the alias changes that name file-wide. A test should confirm that dispatching kind 24 with a list stores those interests in the holder, including an empty list.